Several adapters and fragments use cryptic local names that hide what each value is. Examples are `cde` for a challenge day, `h1`/`h2` for view holders, `space1` for a colour, and `p`/`f` for a preference and its dialog. Readers have to work out the meaning from context. The locals should get descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In this adapter's `onBindViewHolder`, the item fetched from `exercises` is held in a local called `cde`. That name says nothing, and it is dereferenced several times: for the title, for the thumbnail check, for the Glide load, and for the duration string. Naming it `challengeDay` matches its type, `ChallengeDay`. It also matches the name I'm giving the same kind of local in `ChallengeDayFragment`, where it is currently `day`, so both places read alike. I'm keeping this a pure rename. I'm not pulling `getExercise()` into its own variable, even though the code repeats it, because that is a separate refactor and this pass should stay trivially behaviour-preserving.

The thumbnail logic stays untouched: it loads when `getThumbnailRes() > 0` and otherwise clears the view. The split of the duration string into value and unit also stays the same. That split relies on exactly one space in the formatted string, and I'm leaving that assumption as it is. The same sweep renames the vague locals in the history adapter, the settings fragment and the workout fragment, where `setTimeLabel`'s parameters become `elapsedSeconds` and `remainingLabel`. No test should need changing. A build plus the existing UI checks should confirm that the rows still bind the same title, thumbnail and duration.